When an HL7 interface listener checks an exam's situation, it opens a database statement on every call and never closes it. Over many exams and requests these statements pile up and can exhaust database resources. Each statement should be released once the situation has been read, even if the lookup fails.

Right now the exam loop calls getExameSituacao with Conexao.getStatement() passed inline. Nothing keeps a reference to that statement, so nothing closes it. Each exam in each incoming request probably leaves one statement open on the shared connection, and the count grows with traffic. I'm fixing it here and in every other InterfaceListener variant that uses the same inline pattern. There are several, and the situacao2 variant is one of them.

I'll assign the statement to a local variable, declare situacao before a try block, call getExameSituacao inside the try, and close the statement in a finally with Conexao.fecharStatement. That way it is released even if the query throws. I'm avoiding try-with-resources because fecharStatement is the project's existing close helper. Whether it tolerates a null statement still needs a look. The rest of the flow stays as it is: the split-exam check, the child selection, and the curve check.

A test should confirm that the statement is closed after both a normal call and an exception thrown from getExameSituacao, and that the returned situation value is unchanged.